The generated view binding classes, including the one for the backup selection row with a checker image, name and time text, implement an unclear interface and find child views through an unclear helper in `e1`. They should use the standard AndroidX view binding contract and child-view lookup, so code that expects a standard binding can accept them.

Right now this class implements `c_2` and finds the checker, name and time views with `d_2.a(rootView, id)`. A null result jumps out of the `missingId` block, so the error names the first id it could not find. Callers that take AndroidX's `ViewBinding` cannot accept these classes. I will implement `ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That method is generic, so the typed assignments here need no cast. Some of the other binding classes keep explicit casts, which also compiles. I am keeping the lookup order and the null checks as they are, so the reported missing id does not change. The time lookup still uses `butterknife.R.id.time`; I am not touching that.

A few things need a look before I do this. I need to confirm that `c_2` declares a root accessor whose signature matches `getRoot()`, or rename it. I also need to confirm that `d_2.a` does a plain child lookup and nothing more. The viewbinding artifact has to be on the module's classpath. The other binding classes change the same way. Once nothing else imports the `e1` helpers, they can probably be removed, but I should search the project for other users first. A test should inflate the row and check that all three views are bound and that the root is the RelativeLayout. It should also remove each child in turn and check that the exception names that id.